The edit-beat-plan screen identifies its manage-beat-plan request with a bare number, 30. That number is passed to getData, checked against requestType in getData, handed to EverestErrorListener, and given to updateUi from both response paths. The same pattern with other numbers appears on other screens and fragments. Nothing ties these literals together, so a typo or a changed code on one side breaks the request-to-response routing without any compile error. Readers also cannot tell what 30 means without a comment. Each code should instead be referred to by a shared, meaningful name that the compiler checks everywhere.

In EditBeatPlanActivity the value 30 travels a full loop. After the server date is set, getData(30) is called. getData first returns early with an internet-error toast when it has to. Otherwise, if requestType==30, it calls getManageBeatPlanActivity. That method builds a GsonObjectRequest whose EverestErrorListener is constructed with 30, and whose deliverResponse calls updateUi(true, 30, response). A second Response.Listener path, the one that dismisses progressDialog, also calls updateUi with 30. All of these must agree, and a comment near the first call even explains what 30 means. That comment is a sign the number itself says nothing.

I am moving the codes into a shared Event interface in com.zendator.interfaces and using Event.MANAGE_BEAT_PLAN_ACTIVITY here. I considered a private constant per class, but ManageBeatPlanActivity and DashbordFragment use the same code for the same endpoint. A single shared definition keeps those screens aligned, whereas per-class constants would let them drift apart. I am not using an enum because the signatures of getData, updateUi and EverestErrorListener take ints. Fragments such as BeatActivityManageFragment also switch on the code, and case labels need compile-time int constants, so the Event members must be static final ints. Keeping them as ints also means no caller signatures have to change. The value has to stay exactly 30 so the existing routing behaves the same.

The other call sites move in the same sweep: ManageBeatPlanActivity, DashbordFragment, BeatActivityManageFragment (23), BeatTaskGeneralFragment (31), ExpenseCreateFragment (15 and 49), and probably further screens. Each needs the Event import. Base-class updateUi implementations that compare against literals probably still need a look, so that no code ends up half-converted. A test should pin the numeric value of each Event constant, so existing routing and any server-side meaning stay unchanged. It should also check that getData with the new constant still reaches getManageBeatPlanActivity, and that both response paths deliver to updateUi under that same code.